The pipe puzzle's view code identifies cell kinds by bare numbers: 0 for empty, 1 for the source, 4 for straight, 5 for corner, 6 for three-way, 7 for a house, 12 for the gauge pipe, and 2, 3 and 8–11 for receivers. The same numbers appear again in the image lookup and the answer checker. A reader can't tell what a check means without memorising the table, and a typo compiles silently. Each cell kind should have one readable name, defined with the cell model and used everywhere. Gameplay, images and answer checking must not change.

Right now the game view asks getCellType() and compares the result to integer literals in many places. The touch handler refuses to rotate a cell when it is 0, 7, 2, 3, 8, 9, 10 or 11. The board setup skips child views for 0, adds the two animated source views for 1, and resets the angle to 0 for the house and receiver codes. The anchoring pass collects 0 cells into top and bottom bands, picks type 4 cells and turns them into 12. The lit and unlit image switch handles 4, 5, 6 and 12. The four isConnected helpers and the four neighbour getters all repeat the group 4, 12, 5, 6. Nothing in these literals says which one is a corner and which one is a receiver.

The problem is readability and safety, not behaviour. The same groups are spelled out over and over, so mistyping 12 as 13 would compile without complaint. GameImages and AnswerCheckUtils branch on the same codes, so the meaning is spread over several files with no single definition.

I want named constants on GameCell, one per code: empty, source, two single receivers, four double receivers, direct, corner, three-way, house and manometr. Every comparison and case label then uses the name. An enum would be tidier, but the type travels as an int through getCellType and setCellType. It is probably parsed from level data as an int too, and several switch statements branch on it. Switching to an enum would mean changing the model, the loading code and every switch at once. Plain static final int constants keep the int contract and work directly as case labels. That also means they have to be compile-time constants initialised with literals, or the switches in BaseGame and GameImages won't compile.

The main edge case is keeping every value identical, since saved levels and level data probably rely on them. I also keep each condition's set exactly as it is. The rotate guard and the setup block list all seven fixed codes. The two animation loops further down exclude only the house and the two single receivers. The refactor makes that difference easier to see, and it deserves its own look later rather than being folded in here. The setCellType call that turns a straight pipe into a gauge pipe uses the names on both sides. Existing comments that talk about "type 4" or "type 12" stay correct, because the numbers don't change.

Beyond this view, GameImages needs to import GameCell and use the names in getImageFromType, including the house branch that picks a random house image. AnswerCheckUtils needs the names in its empty-cell filter and in its direct, corner and three-way branches. It is worth searching the rest of the project for other literal comparisons against getCellType so no stray number is left behind.

For tests, a small unit test should fix each constant to its current value, so nobody renumbers them by accident. Beyond that, behaviour should be identical. The answer-checking results for existing levels should match before and after. Getting an image for each type should return the same resource, and a manual run should show that fixed cells still refuse to rotate and lit pipes still light up.